The user menu presenter types its host activity as `h.g_2`, a name that says nothing about what the object is. The same opaque type shows up elsewhere, in dialog click listeners, a callback dispatcher and the module activity. The menu code should refer to the activity by its real, recognisable activity type so it reads clearly and matches the rest of the app, with no change in behaviour.

In `present()` the menu coroutine casts `presenter.sectionProvider()` to `h.g_2`. It then uses that value as an activity: it calls `findViewById` with the anchor id and returns early when the view is null. The inner and show coroutines carry the same `h.g_2` as their `activity` field. Judging by its use, and by how `ModuleActivity` extends it, `h.g_2` is the AppCompat activity base class under an unclear name. The clean fix is to import `androidx.appcompat.app.AppCompatActivity` and use it for the cast and for both constructor parameters. I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

The cast itself keeps its current strictness. If `sectionProvider()` returns something that is not an AppCompatActivity, the cast still throws, and the null-anchor early return is untouched. The dialog listeners, `DispatchingFunction` and `ModuleActivity` get the same retyping so callers agree on one type. Any remaining uses of `h.g_2` across the project still need a look. A test should confirm that presenting with a missing anchor view returns without creating or showing anything, and that the menu appears when the anchor exists.